The screen job tests launch each screen with a bare intent. Real users open it from the home-screen launcher entry, so the tests never confirm that the screen is reachable that way. The track-info test also checks only a bundled asset song and never a remote file song. I want the tests to start screens the way Android does and to fail if a screen has no launcher entry. I also want them to cover the track-info dialog for both kinds of song, so regressions in those paths surface.

Today `launch()` calls `Robolectric.buildActivity(screenClass).setup()` with no intent. Anything the activity reads from its launching intent is empty, and nothing checks that the manifest gives the screen a MAIN/LAUNCHER entry. I'll build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, aimed at `screenClass` through `RuntimeEnvironment.getApplication()`. Before building the controller I'll assert that the package manager's `resolveActivity` returns non-null for it. That makes a missing launcher entry fail loudly instead of passing quietly. Because `ScreenJobsTest` is parameterized over screen classes, every parameterized screen probably needs such an entry. I still need to check the manifest for that, or this assertion will fail for screens that are not meant to be launchers.

For `trackInfoShowsTheTagsAndSurvivesRotation`, I'll first open context item 6 on a `PlayerType.FILE` row. A remote song's tags carry only the artist, so I'll wait for `artist_text` to appear and then assert that `album_text` comes back null, meaning the album row is hidden. I'll call `removeDialog(2)` so that the asset row's dialog is built fresh and doesn't reuse the file row's dialog. I'm assuming 2 is the track-info dialog id, which I should confirm. Then I'll open the asset row and wait until `year_text` reads "2012", not just until the artist is non-null. That wait tells me the new dialog has filled in. After that the existing "Station Band" artist check and the rotation part of the test continue unchanged.